The search screen wires up its page-fetch handling in a confusing way. The success and failure callbacks on the search request appear to be set more than once during setup, which makes it unclear which handler actually runs. The title and content highlight colour is also a bare hex literal that other screens repeat as a negative integer. I want each fetch outcome handled exactly once, and the shared deep-blue highlight colour defined in one named place. The visible result must stay the same: one handling per response and the same colour.

Right now, `SearchActivity` sets `取网页源码结束_4029_s` and `取网页源码失败_4047_s` on `搜索工具` in a block that forwards to `onPageFetched` and `onPageFetchFailed`. Its neighbours `Posts`, `AboutMitedex`, `RankingsActivity` and `Post` register their own listener pairs twice in a row, so this block is probably a repeat of a registration made just above it. Re-registering most likely replaces the earlier listener rather than firing twice. Even so, the copy is noise, and it hides which handler is live. Before I drop this block, I will check that the earlier registration in `onCreate` forwards to the same two methods. Otherwise the failure path would lose its handler.

The highlight calls on `标题_623` and `内容_624` pass `0xFF6F80AB`. Elsewhere the same colour appears as `-9469781`, which is the same ARGB value written as a signed int. I will point both calls at the shared `ColorConstants.QQ_DEEP_BLUE` constant that the other screens now use, instead of keeping a local constant in this class. That constant must hold exactly `0xFF6F80AB`, or the highlight colour will shift. Other colour literals in these screens, such as `-8743476`, stay outside this change.

For tests, I want to pin down three things. A successful search response reaches `onPageFetched` exactly once and fills the list. A failed request still reaches `onPageFetchFailed`. Highlighted matches in both the title and the content render in the same colour as before.